Server endpoint URLs are hardcoded as full string literals across many activities, fragments and utilities, and they disagree about the host. The version-check call in the system info screen is one of these. Every screen should reach the same backend from one configurable place, so that moving to another server or environment needs no scattered edits.

Right now SystemInfoActivity posts its version-check request to a literal URL ending in centaurus/api_get_version. MainActivity and SystemSettingActivity make the same call, but SystemSettingActivity's literal names a different host. The hosts drift because each call site owns its own string. The same pattern shows up in push settings, device updates, SMS records, ads, concern lists and article dynamics. So I want one central configuration class, com.evdatra.centaurus.conf.API, with a shared domain and named endpoint constants. Every call site refers to it instead of carrying its own string.

For this file the only change is importing API and passing API.API_GET_VERSION to httpUtils.send. The method, params and updateUtil.callback stay untouched. The other call sites switch to API as well. The ones that build paths by hand use API.API_DOMAIN plus a suffix, and I need to check that the constant carries no trailing slash so those paths stay correct. A test should check that every version-check caller resolves to the same URL.